The shared composable singletons for the survey screen are exposed under opaque names like `lambda$338596879`, so call sites can't tell which is the back icon and which is the back label. Give them descriptive names so the survey screen code reads clearly and is easier to maintain.

SurveyScreenComposableSingletons holds two cached composable lambdas. One draws the back icon with PerchIcons.back and a null contentDescription. The other draws the back label from Res.string.survey_back in labelLarge with a SemiBold weight. Both carry backtick-quoted numeric names that say nothing about what they render. SurveyScreen passes one as BackTitleBar's backIcon, and QuestionsPage invokes the other inside a bordered Box, so anyone reading those call sites has to jump into the object to learn what each one is. I'll rename them to backIcon and backLabel. That matches the BackTitleBar parameter they feed and describes the content.

I'll leave the bodies untouched. These are still shared vals kept across recompositions, so only the identifiers change. Because they are internal, I need a project-wide search for every reference. The two in the survey screen file have to follow, and I'll rename `lambda$858005063` in StoryViewerScreenComposableSingletons to closeIcon for consistency. No behaviour changes, so a successful compile plus the existing survey screen UI checks is enough.